On the add-technical-title screen, a failed request shows a "请求失败，请重试" toast, but the loading state never ends. The screen stays stuck showing progress after an error, and after the second request finishes normally. Every request should end the loading state when it finishes, whether it succeeds or fails.

The class implements AddTechnicalTitleMode, and its two network calls use observers whose onError prints the stack trace and shows a SuperToast error. In the first call, onError never tells the callback anything, so the presenter probably keeps its progress indicator up forever after a failure. In the second call, onError is silent the same way, and onComplete is empty, so even a successful stream never ends loading. I should check whether the first call's onComplete (not in view here) already calls loadComplete. The fix is to call callback.loadComplete() from onError in both places and from the second call's onComplete.

I keep the loadComplete call in the observer terminal methods rather than in onNext. In Rx only one of onError and onComplete fires, so each path ends loading exactly once, and an empty stream is covered too. A test should fake both an error and a successful completion for each request and check that loadComplete is called exactly once each time.